In the ticket lecture list adapter, the local variable holding the lecturer's introduction text view has a misspelled name, "ifoTV". It should read as the info text view so the row-binding code is easier to follow and matches the view ID it is bound to.

Inside getView, TicketLectureAdapter looks up four views from the ViewHolder: the head image, the name text, the info text (R.id.infoTView) and the exchange button. The info text view goes into a local called ifoTV, which is a typo. The variable is then used once, to set the text from data.getLectureIntroduce(). The misspelling hides the link to infoTView and to the neighbouring nameTV, so the fix is to rename it infoTV in both places.

This is a purely local rename. The variable does not escape getView, so nothing outside this method depends on its name. Behaviour is unchanged: the view ID, the cast to TextView, the data getter and the image and name binding all stay as they are. No test is really needed beyond confirming the file still compiles. A row-binding check could optionally confirm the intro text still lands in infoTView.